The SDK version checks in the main screen's permission handling compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. A reader has to remember which Android release each number means. That makes the permission flow for all-files access and the Android/data folder grant harder to review, and it is easy to get a bound wrong. The same habit shows up in other classes too. The checks should use the named platform version codes instead, with every branch behaving exactly as it does now on every API level.

Right now MainActivity branches on raw integers in several places. In onRequestPermissionsResult, the rationale handling runs only when SDK_INT is below 33. Inside that block, the Android/data grant dialog is gated on 30 up to but not including 33, and the failure branch uses the same range. In onActivityResult, request code 2 checks SDK_INT against 30 before calling Environment.isExternalStorageManager. The scanTrashView click handler uses 30 for the outer check and compares against 33 next to hasAndroidDataPermission. That handler already compares targetSdkVersion with Build.VERSION_CODES.R, so the file mixes both styles side by side.

Nothing is broken at runtime. The issue is readability and consistency. The literal 30 is Android 11 (R) and 33 is Android 13 (TIRAMISU). The code's own comments talk about "API 30 to 32" and "From API 33 on", which shows how much the reader has to translate in their head. Swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU makes each check readable on its own. It also lets lint and the IDE reason about guarded API calls like isExternalStorageManager more clearly.

I considered adding helper methods such as isAtLeastR or a single "needs Android/data grant" predicate, since the 30–32 range repeats three times. That would change the structure of the flow, and it is not what this task asks for. I'm keeping the edit as a pure substitution so every branch stays the same line for line and review is trivial. A helper can come later if wanted.

The edge cases are all about exact bounds. Each "< 33" must become "< TIRAMISU", not "<=". Each ">= 30" must become ">= R". TIRAMISU must actually be 33 and R must be 30, and they are. So API 32 still gets the dialog and API 33 still skips it. API 30 still enters the isExternalStorageManager path and API 29 does not. The constants are compile-time ints, so the bytecode behaves the same. The one requirement is that compileSdk is at least 33 so TIRAMISU resolves. I still need to check the build configuration for that. The comments mentioning API 30 to 32 and 33 remain accurate and can stay.

The same cleanup belongs in the other classes that use literals. AndroidDataUtils.hasSubUri has an equality check against 30 that becomes Build.VERSION_CODES.R. ThumbnailLoader gates the AdaptiveIconDrawable rendering on 26, which becomes Build.VERSION_CODES.O. There are probably more literal SDK comparisons elsewhere in the project. A search for SDK_INT compared with digits should find them so the codebase ends up consistent.

Since behavior must not move, a test should cover the boundaries. Using Robolectric at several SDK levels, I'd check that the Android/data dialog path is taken at 30 and 32 but not at 29 or 33. I'd check that request code 2 only consults isExternalStorageManager from 30 up. I'd check that hasSubUri takes the file system branch only at exactly 30. I'd also check that adaptive icons are rasterized from 26 on.